The tower upgrade class keeps its four per-stat upgrade levels in fields called levelA, levelB, levelC and levelD. Nothing in the names says which of power, range, fire rate or deployment each one holds, so anyone reading the upgrade panel, the sell-value formula or the beam drawing has to work out the mapping from context. That invites mix-ups, such as pairing a bar with the wrong stat. The fields should say what they track, and every place in the game screen that reads them should be updated. Gameplay, prices and visuals must stay the same.

The Upgrade class keeps four counters, all starting at 1. Its price logic shows what each one means. levelA goes with power: each purchase adds 25 times the level to power, and kind 0 starts it at 2. levelB goes with range: type 12 caps it at 1, and buying it also bumps level. levelC is fire rate. levelD is deployment, and kind 1 starts it at 3. The game screen reads all four. It uses them in the sell value, which is half of baseCost plus 20 per level summed over all four. It scales the bars by 25 per level for power, range and rate, and by 15 for deployment. It prices the next upgrade at baseCost times the current level in modes 10 and 5. It also uses levelC as the number of beam slots to draw for a tower's held targets.

The names hide all of that. I'm renaming the fields to powerLevel, rangeLevel, fireRateLevel and deploymentLevel. That is a pure rename, so the Upgrade declarations, the constructor, the configure cases, the upgrade method and its comments change along with the GameScreen reads. Adding comments next to the old names would be the lighter option, but the letters would still mislead at every use site. That matters most in the beam loop, where it isn't obvious that "levelC" is really the fire-rate level bounding how many targets the tower holds.

I have to map each field carefully. Two mappings are easy to swap. The bar assignments list power before range, while the sell sum lists range before power. The beam loop bound moves to fireRateLevel, not some other counter. The fields are public, so any other class that touches them probably needs the same update. I'll search the project for the old names so that nothing is left referring to a field that no longer exists.

Behaviour must not change, so testing means checking equivalence. With fresh Upgrade objects of each kind, the bar widths, the sell value, each stat's displayed cost and the number of beams drawn should match what the old fields produced. The test should also cover the starting values of 2 and 3 for kinds 0 and 1, and type 12's range cap.